The template list loader no longer fits the rest of the app. The shared network-bound resource base class, the template API and the package holding the null LiveData helper have all moved on, so this loader fails to build against them. The template list needs to load again with the same paging as before. A refresh starts from the first page, later loads continue from the cached next page, and a non-positive next page means no request. The list screen depends on this.

Right now the loader overrides saveResult and loadCached. It keeps the current page in a field named page and fetches through the API's loadTemplateList(page, 1000). It imports NullLiveData from editor.database. loadCached switch-maps over the cached page result for pageType. It sets page to 1 on refresh and to the cached next page otherwise, then loads the templates for the cached id list. shouldFetch is true on refresh or when page is positive, and saveResult stores the list under that same value. The base class has probably renamed its hooks to saveCallResult and loadFromLocal and now exposes the paging value as stateVersion. The API's list call is now loadTemplateData, and NullLiveData now lives under app.database. I still need to confirm each of these where it is declared.

I'll rename the overrides and switch to the base class's field rather than keep a private page field alongside it, because shouldFetch, createCall and saveCallResult all have to read exactly the value that loadFromLocal sets. A second copy could drift. The name stateVersion is unclear for what is really a page number. I'll keep the comments that describe it as the page so the meaning stays readable. The literal page size of 1000 stays separate from the repository's pageSize.

The edge cases are unchanged. A refresh ignores the cached next page and uses 1. A zero or negative next page means no fetch. The save is keyed by the value current at save time. Other subclasses of the base class probably need the same renames, and that needs a look. The API test already calls loadTemplateData(1, 1000) against the stub server and expects two templates. A loader test should also check that refresh fetches page 1, that a non-positive next page skips the request, and that the result is saved under the page that was fetched.